The ViewBinder classes for the association screens hard-code widget types through explicit casts and imports: ImageView and TextView in the adapter's ViewHolder, and TabLayout and ViewPager in the fragment. Each time a widget's package or class changes, these binders break or go stale even though the fields already declare their types. The binding should take its types from the target fields alone.

Today, bind in AssociationAdapter$ViewHolder$$ViewBinder looks up iconImageView, nameTextview, telTextview and addressTextview with finder.findRequiredView. It casts the result to View, passes it to finder.castView, and then casts again to ImageView or TextView. Those casts are why the file imports android.view.View, ImageView and TextView. The fragment binder does the same for TabLayout and ViewPager, which pulls in the material and androidx packages. The casts add nothing, because the assignment target already names the type. They are the only thing that makes these binders depend on concrete widget packages.

My plan is to drop both casts and the imports, and let castView's return type be inferred from the field it is assigned to. This depends on castView being generic in its return type and on findRequiredView returning something castView accepts, so I still need to check Finder's signatures. Keeping the imports and updating them to new packages would also compile, but that only moves the coupling. The ids and the "field '…'" messages stay exactly as they are. The other ViewBinder classes that also change probably follow the same pattern. A test should bind a real layout and assert that each field is non-null and of the expected widget type, and that a missing id still fails with the same field message.